If the voice send view leaves the window while a recording is running or prepared, the recording keeps going and a later reattached view gets no callbacks. Detaching should end any recording cleanly and drop pending work, and reattaching should restore callbacks.

Right now onDetachedFromWindow only calls recordManager.setListener(null). The manager comes from getInstance(), so it outlives the view. Detaching mid-recording leaves it running with nobody listening. Messages posted to handler can also still fire against a detached view. And since the listener is only cleared here and never set again on attach, a view that is reattached gets no events. I add onAttachedToWindow so the listener is set again each time the view comes back.

On detach I look at the two flags. If recording is true, I call cancelRecording so a half-made clip is thrown away. If only prepared is true, it is probably the state after the 60 s auto-send, when the file is already sent. There I call stopRecording instead, so the sent file is not deleted. Then I reset both flags, call removeCallbacksAndMessages(null), and clear the listener as before. A test should detach during recording and check for a cancel. It should detach after the auto-send and check for a stop with no delete. It should also reattach and check that callbacks reach the view again.